The upload queue code is hard to follow because the names say the wrong thing. The key that ties an upload to its queue group is read through an "end time" accessor. The per-upload id comes from a "start time" accessor. The upload type comes from a "progress" accessor, and setting a queue item's message goes through a "duration" setter. Anyone tracing how publish and upload results find their group is easily misled. I want these names to say what the values really are, with queue behaviour left exactly as it is.

Today `onPublishResult` and `onUploadResponse` look up the `QueueItem` in `modelMap` by `getEndTime()` of the `UploadItem`, even though the doc comment says those keys are the items' start times. The value is really the group id. `onPublishResult` then calls `item.onTimeout(uploadItem.getStartTime())`, where that value is really the upload's own id. It also calls `item.setDuration(item.getExtraText())`, which really sets a message. The type-24 branch that records `img_large` and related URLs reads `getProgress()`, and its comment calls it "progress-24". The group callback is named `handleResponse`. I plan to switch the call sites to `getGroupId`, `getId`, `onMessage`, `getType` and `onRequestAdded`. I will correct the comments to match, but keep the `getRetryCount() == 24` check and the rest of the control flow as they are.

I am doing this as a rename of accessors, not by adding wrapper methods that sit next to the old misleading names. Keeping both would leave two names for one value, and readers would still find the wrong one. The catch is that every caller has to move together. `FakeFeedMatcher` checks its pending map with the same key, so it must switch to `getGroupId()`, and its comment should say the key is the group's start time. The DAO that rebuilds `GroupRequestModel` rows also uses setters that need to follow the new names. Other callers of the old accessors still need a project-wide check.

Since the intent is no change in behaviour, a test should pin that down. It should check that a publish result and an upload response for an `UploadItem` still resolve to the queue item keyed by its group id. It should also check that the upload is removed from that item, and that URLs are recorded only for type-24 uploads.